In InterfaceFrag, `object` is used as a variable name for two unrelated things. In `createCardView` it is the parameter holding the front card type, or null for a card back. Further down, it is the loop variable walking over `EffectObj` entries in `rightLeftEffects`. The name says nothing about what the value is, and the reuse makes the card-flip sound check and the property-condition parsing harder to follow. Both variables should get names that say what they hold. Behaviour must not change.

`createCardView` takes an `eCardsKeyType` parameter called `object`. If it is non-null, it becomes `cardType` and the view is a front card. If it is null, `isCardFront` is set to false and a back is built for the stack. The same parameter is checked again near the end of the method to decide whether to play `card_flip_sound` on the `FURTH_CURRENT_EFFECT` layer. Because the name is so vague, a reader has to go back to the javadoc to understand that null check. Separately, the loop over `rightLeftEffects` also names its `EffectObj` element `object`. It reads `propertyCondition[0].text` and passes it to `ParseUtils.getPropsFromText` unless the text is empty or the literal "null".

I'll rename the parameter to `frontCardType`, which matches its javadoc ("the card type to show on the front, or null for a card back"), and update the `@param` tag to match. I'll rename the loop variable to `effect`. I'm not changing `cardType` or `isCardFront`. I'm also not refactoring the nested null and length checks, because this is only a naming cleanup and it should stay easy to review. Both names are local, so nothing outside these scopes needs to change.

The risk is missing an occurrence. Java would catch a leftover reference at compile time in most cases, but not if a field or outer variable called `object` were in scope and a stale reference silently bound to it. I need to confirm that every use inside `createCardView` and inside the loop body is renamed. A test, or a manual check, should confirm three things. A non-null card type still produces a front with the flip sound. A null type still produces a silent back. Effects whose first condition text is "null" or empty still add no properties.